Drop the homegrown ListUtils helpers and use standard Kotlin list construction everywhere. That includes the default for addressTypes in RestaurantSearchEmbeds. The helper has several overlapping names (listOf, listOfOne, singletonList, of, listOfArray) that all do the same thing, and this adds noise without adding value. Defaults and behaviour must stay exactly as they are today.

Right now RestaurantSearchEmbeds sets the default for addressTypes with ListUtils.listOf(AddressType.MAIN.getInfo()), which is a one-element list holding the main address type. The stdlib listOf gives the same one-element list. So I can swap the call and drop the com.bellavia.ListUtils import, and the default value of the data class doesn't change. The same helper shows up across the codebase under a scatter of aliases. The point of the cleanup is consistency, not a fix to any behaviour.

In Kotlin files I just use listOf. In Java callers I use ArraysKt.asList for array arguments and CollectionsKt.listOf for single items. That way every import of ListUtils can go, and the class can probably be deleted once nothing references it. I still need to check for any remaining callers. A test should pin down that a default-built RestaurantSearchEmbeds still has addressTypes equal to a single MAIN address-type entry. Similar tests should cover the other defaults, such as conceptIds and restaurantStatuses in RestaurantSearchBody.